The font-size toggle in the market messages reader is supposed to enlarge or shrink the text of that reader only. Today it changes the font in every HTML pane in the application. The toggle should only affect the message reader's own text, and the other HTML views should keep their normal size.

In FontSizeToggleListener.actionPerformed, the style sheet is first read from the KomZRynkuMessageReader and then replaced at once with new HTMLEditorKit().getStyleSheet(). Swing shares that default sheet across all HTMLEditorKit instances. So whatever rule the listener writes for the 12/20 px toggle lands in a sheet every HTML pane in the JVM uses. The fix is to take the sheet from the reader's own document: cast getContentPane().getDocument() to HTMLDocument and call getStyleSheet() on it. I could instead have kept the reader's getStyleSheet() result and dropped the overwrite. But I'm not sure what that accessor returns, and the document's sheet is certainly the one that styles this pane's content, so I go through the document. The cast assumes the content pane holds an HTMLDocument. That probably holds, since the reader renders HTML, but it is worth confirming.

SerwisInfoController has the same default-sheet pattern for its font handling and needs the same change, including its comment. One thing in the current code that is worth checking: according to the controller's comment, each press appends another rule instead of replacing the size. A test should click the font button. It should then assert that the default HTMLEditorKit sheet's "p" style still has no FONT_SIZE, and that the reader document's "p" style now has one.